The two int arrays passed to Mappable.apply are named channels and source_channels. In practice they hold widths and heights, indexed by slot, in PadSubSampleSpec and IndexMapping. The misleading names make the geometry mapping code hard to read and easy to misuse. The parameters, and the comments and docs that refer to them, should say what the arrays hold.

PadSubSampleSpec.apply reads the input width from the first array and the height from the second, both at slot from. It pads each up to a multiple of blockX and blockY. It writes the padded size into slot to and the subsampled size into slot carry. IndexMapping likewise treats the first array as the values to copy and the second as a per-slot marker. So the arrays are really per-slot widths and heights, not channel counts. The names channels and source_channels probably date from an earlier use, and they mislead every reader. Nothing suggests splitting the arrays into a struct. The interface shape is fine, so a pure rename is the least disruptive fix.

The rename has to be made in the Mappable declaration, in both implementations and the IndexMapping Javadoc, and in the comments that name the arrays. Behaviour stays identical, including the ArithmeticException when blockX or blockY is zero. Other implementers or callers may still need a look for old naming in docs. Existing tests of the padded and carried sizes should pass unchanged.